The registration timeout block in ConnectionRegisterJob is cluttered with throwaway local variables, one for the connection's event flow and one for the OnConnected check. This makes the connect-then-register sequence harder to follow. It should read more directly, and its behaviour must stay exactly the same.

Inside the 8000 ms withTimeout, the code copies connection.connectionFlow into a local, filters out DownChannelEvent.OnMessage, and shares the result in the connection scope with SharingStarted.Lazily and a replay of 1. It then waits for the first event equal to DownChannelEvent.OnConnected. That wait goes through a lambda that stores the comparison in isOnConnected and then returns it. Neither intermediate value is used anywhere else, so both only add noise to a block whose timing matters.

I want to inline the chain straight off connection.connectionFlow and make the predicate a bare equality. I am deliberately not touching the sharing strategy, the replay count or the timeout. This is a pure readability cleanup, and changing when the shared flow starts collecting could make the job miss OnConnected. Because nothing observable changes, the existing behaviour is what a test should pin down: registration proceeds after OnConnected, OnMessage events never reach the registration filter, and exceeding the timeout still falls through to the catch that closes the connection.